Clicking a product row's image sends the whole view object to the handler, which then has to dig out the image path itself. A null bitmap from a failed fetch crashes on logging. Clicks should send a distinct message code (what 2000) carrying the image path. A failed fetch should leave the image unchanged, matching the other content views.

Today ContentTedianView builds imageHandler as an anonymous Handler. It casts msg.obj to Bitmap and logs getRowBytes and getByteCount before calling image.setImageBitmap. When a fetch fails and obj is null, that log line throws. The click listener is also anonymous and posts a plain Message whose obj is ContentTedianView.this, with what left at its default. That couples every receiver to this view's internals, and unlike clicks sent by the image, video or title views, it carries no distinct message code.

I'm replacing both anonymous classes with named ones that take the view: a ContentTedianHandler and a ContentTedianClickListener. This matches the other content views, which now send what 2000 for an image path, 2001 for videoUrl and 2002 for share. The handler should skip a null bitmap instead of logging it, and it still runs on the constructing thread. The listener keeps the existing guard and does nothing while handler is null. The class comment needs updating to match. Whatever receives these clicks probably still reads msg.obj as a view and needs a look. A test should pin down that a click sends what 2000 with the path, and that a null bitmap leaves the image as it was.